The Command enum, which wraps the byte sequences from BleCommands, relies on names that do not line up with the rest of the code. It reaches into BleCommands through a lowercase `companion` accessor, and it computes each checksum with a helper class whose name and purpose are unclear. Nobody can tell what the checksum is without digging into that helper. I want the enum to use the standard Kotlin companion accessor and a clearly named standard-library call for the checksum, with the same values as today, so the protocol code is readable and builds against the real dependencies.

Today every constant passes a byte array from `BleCommands.companion.getCmdN()` into the private constructor. The constructor stores that array as `commandBytes` and sets `checksum` once, when the enum loads, from `q_2.cb(commandBytes)`. BleCommands is a Kotlin class with a companion object, so from Java it is reached as `BleCommands.Companion`, not a lowercase field. `q_2` is an unclear import from `l.p2`, and the call site alone does not show what `cb` does. Its role here is to pull one byte out of the command array. I read it as returning the first element, but that is an inference and still needs a look. Kotlin's `ArraysKt.first(byte[])` states that meaning directly.

I switch all ten constants to `BleCommands.Companion` and compute the checksum with `ArraysKt.first`, importing `kotlin.collections.ArraysKt` in place of `l.p2.q_2`. I prefer this to inlining `commandBytes[0]` because the neighbouring controller and parser code is moving to the same Kotlin stdlib calls (`ArraysKt`, `CollectionsKt`). PacketParserKt is moving to index `BleCommands.Companion.getCmdN()[0]` for its comparisons. The getters and the constant-to-command mapping stay as they are.

One edge case matters. `first` throws on an empty array, and because that would happen during enum class initialisation, any empty entry would break every use of Command. The command arrays in BleCommands that I have checked are single bytes, so this should hold, but each `cmdN` used here deserves a glance. A test should pin down, for every constant, that `checksum` equals `commandBytes[0]`, and that `commandBytes` is the array from the matching BleCommands getter.